The test host has no way to tell the app under test that the phone's network is up. Until it does, the app's server link never starts, so tests cannot check flows that depend on it. One such flow is being forced offline when the account signs in on another phone.

AppHost can currently open the app's main activity and run the main looper, following each activity the app starts. Nothing in it announces connectivity, though. The app's server link probably waits for the connectivity broadcast before it connects, so a forced-offline message from the cloud would never arrive in a Robolectric test. I want a small static helper on AppHost that a test calls before logging in.

On a real phone Android keeps the CONNECTIVITY_ACTION broadcast sticky, and any receiver that registers later hears it at once. So I plan to send it through sendStickyBroadcast on RuntimeEnvironment.getApplication(). A plain broadcast would not work here, because it only reaches receivers that are already registered, and the link registers after login. Because the broadcast is sticky, networkUp() can be called early, before LiveSteps.login(). The new ForcedOfflineTest pins this down. It logs in and watches live, then signs in from another client_uuid and waits for the logout dialog. Clicking logout should clear the token, land on EmailLoginActivity, and make startup_info report 1002 for the old token.